The backup screen's view binding looks up each child view through a `findChildViewById` helper on the `SQLite` class. A database helper has no business resolving views for a layout binding, and that tie makes the binding harder to follow. The binding should find the export, import, share buttons and the three backup checkboxes through the standard Android view lookup, without relying on the database class.

Right now `LayoutBackupBinding` binds `action_export`, `action_import_file`, `action_share`, `backup_configurations`, `backup_rules` and `backup_settings` by calling `SQLite.findChildViewById(rootView, id)`. Each result is cast to `MaterialButton` or `MaterialCheckBox`, and it breaks out of the `missingId` block if the result is null. Having a database class act as the view-lookup helper is an odd dependency. `rootView.findViewById(id)` already does what's needed here: it searches the view and its descendants and returns null when nothing matches, so the null checks and the `missingId` fallback keep working unchanged. I'm leaving the casts, the order of the lookups and the early-break structure exactly as they are, so failure reporting on a missing id stays the same.

I'm not adding a fresh helper of my own, because the platform call covers this case. One thing I'll confirm is whether `SQLite.findChildViewById` did anything beyond a plain descendant search, for example skipping the root view itself. If it did, swapping in `findViewById` could change which view gets returned. After that, I'll check whether any other code still calls the helper or whether the `SQLite` import becomes unused here. A simple test should inflate the backup layout, bind it, and assert that all six fields are non-null. It should also confirm that a layout missing one of these ids still takes the missing-id path.